The application class still builds its startup config request and its error listener through the volleyplus builder chains. Those chains are unreadable strings of single-letter calls such as a(2), a(application) and a().a(). The surrounding framework is moving to plain com.android.volley types for Response and VolleyError, and the other wrappers already use that stack, so this class no longer fits with them. The server-config init request should run on the same Volley stack with readable construction. It must keep the same tag, URL, method, POST JSON body and listeners, so that startup configuration keeps working.

Right now initAPPServerInfo builds a HashMap<String, String> for the POST body. It gets its Response.ErrorListener from a chained builder, com.android.volleyplus.a.b.a(), fed the value 2, the application, and an EmptyCallback. A second builder, a_2, sets method 2, the ":Volley:Tag:String" tag, the config.php URL, the JSON body from SDKRequest.makePostJSONData, a ServerConfigListener and that error listener. Nobody can tell what each a(...) does. The imports also pull Response and VolleyError from volleyplus, while UserWrapper and PayWrapper now use com.android.volley and ErrorListenerUtil.createErrorListener. This class has to follow them or its types won't match.

The fix is to import Response and VolleyError from com.android.volley. I'll build the error listener with ErrorListenerUtil.createErrorListener(new EmptyCallback()). That helper calls the callback with false and the network status code, or -1 when networkResponse is null. That should cover what the old builder's error path did; the old builder's other inputs, the 2 and the application, probably matter little there, but that's a judgement. The request gets a named builder on SDKRequestFactory.Builder with setMethod, setTag, setUrl, setJsonBody, setListener and setErrorListener, and the old call's values carry over unchanged. The old chain ended in .a().a(), so this one ends in .build().build(). The first probably produces a factory and the second the request; I still need to check that against SDKRequestFactory. The map becomes HashMap<String, Object> to match the other wrappers. I need to confirm makePostJSONData accepts that type.

EmptyCallback now implements com.android.volleyplus.error.a, the interface ErrorListenerUtil expects, and keeps its a(boolean, int, VolleyError) signature. ServerConfigListener has to be a com.android.volley listener too, and that needs a look. A test should check that the init request goes out with POST, the tag, the URL and an empty JSON body. It should also check that an error without a networkResponse reaches the callback with -1 and does not crash.